The event-thread test helper works only for tests in its own package. The new linked-list panel tests live in a different package, the fakelinkedlist plugin package. They need to run their steps on the event thread the same way clicks run, surface failures from queued work, and find components and buttons by type, text or tooltip. Today they cannot, so they would have to copy the helper.

Ui is package-private, and so are its nested Step interface and its static run, find and button methods. That is fine for the tests in com.st.microxplorer.plugins.ip.mdma, where Ui lives. The LinkedListPanelTest in the fakelinkedlist package imports com.st.microxplorer.plugins.ip.mdma.Ui, though. It calls Ui.run with lambdas, Ui.find for the LinkedListTree and LinkedListBottomPanel, and Ui.button to click. None of that compiles from another package. I could copy the class into the new package, but that would give two copies of the logic that records uncaught exceptions through the default handler and rethrows them. They would drift apart, and each copy would install its own handler.

So I make the class, Step and those three methods public. The lambdas passed to run must be able to target Step from outside the package, so Step has to be public as well as run. queuedFailure and the static initialiser stay private. The behaviour itself does not change. Any other helpers in Ui that the new test calls would also need to be public, so I still need to check that. A passing test would be the proof: the linked-list tests would compile against Ui and still see a HeadlessException when a dialog is raised.